This gallery screen and its sibling gallery screens call the shared photo-click listener, navigator, parent checker, image cache, config reader and permission dialog through names that differ from screen to screen. Several calls use short, unclear builder names. The screens should build against one consistent helper API. Tapping a thumbnail should still open the detail screen at the tapped position, and thumbnails should still load through the cache. The storage-permission prompt should show its message with readable OK and Cancel buttons. Without this, the galleries do not build together and behave inconsistently.

Today this activity implements `PhotoClickListener` through a method called `openPhotoDetail`, and its view holder's click handler calls that same name. The screen opens the detail activity through `ActivityNavigator.start` and fetches thumbnails with `imageCache.loadBitmap`. It asks `parentChecker.canReachParent` whether the parent is reachable and reads its startup value with `ConfigReader.getAppOpenCount`. The other gallery activities use different names for the same operations: `onPhotoClick`, `ActivityNavigator.open` or `navigate`, `parentChecker.check`, `readThemeId`. The shared types can only offer one name for each operation, so screens with differing names fail to build.

The permission dialog is built with calls such as `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. It is unclear which builder method each of these is. It is also unclear what labels the buttons would carry, since no label resource is passed. I want readable `AlertDialog.Builder` calls instead: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create`. That keeps the existing listeners untouched. The positive listener still starts the permission request only for the positive button. The negative listener only acts when `which` is `BUTTON_POSITIVE`, which a negative press never is, so Cancel closes the dialog without a request. The sibling screens need the `android.support.v7.app.AlertDialog` import added. This file already names `AlertDialog`, but I should check which `AlertDialog` it imports so the builder calls resolve against the intended class.

I am choosing one shared vocabulary and applying it to every gallery screen, rather than adding aliases in the helpers for each old name. Aliases would keep the drift alive and leave unclear names in place. The names are `onItemClick`, `ActivityNavigator.startActivity`, `isReachable`, `imageCache.getDrawable`, `ConfigReader.getThemeId`, and for the wallpaper helper `hasCustomHandler` and `openCustomHandler`. In this file that means renaming the `@Override` method and the view holder's call together. The `-1` sentinel guard and the `index_position` extra stay exactly as they are. So do `FLAG_ACTIVITY_CLEAR_TOP` and the by-name class lookup that silently ignores `ClassNotFoundException`. One thing needs a closer look. The field that receives the config value is named `appOpenCount`, and its comment talks about a count, but the call now reads the theme id. I should confirm what the callers of that field expect, and whether the name or the read should change.

There are also edge cases in the thumbnail path. The tag is set to the path before the cache lookup and cleared when a drawable comes back at once. That only stays correct if `getDrawable` keeps the old contract: return the cached drawable immediately, or return null and let the load task finish later. I should verify this in the cache class before relying on it. The parent checker's `isReachable` must also keep the same meaning for the "material" argument.

Beyond this file, every other gallery activity and the shared interface, navigator, parent checker, cache, wallpaper helper and config reader must agree on the new names. Some screens declare their parent checker under another type and need to switch to `AndromoActivity.ParentChecker`. A test should pin down a few behaviours. Clicking an item calls `onItemClick` with the adapter position, and that launches the content activity with `index_position` set. A cached thumbnail is applied with its tag cleared. The permission dialog shows the message with OK and Cancel, and only OK triggers `requestPermissions`.